If the app starts without a network connection and the connection comes back later, the map gets set up on resume but the search feature stays broken until a full restart. Once the network is back, search should work just like the map does.

In onCreateView, when NetUtil.hasInternet fails, NET_WORK_OK is set to false and both search and map setup are skipped. In onResume, the first resume that sees network flips NET_WORK_OK to true but only calls initMap. Any other resume goes to the branch that restores the small icons. So after starting offline, initSearch never runs, and whatever it wires up is left uninitialized. The fix is to call initSearch just before initMap in that same one-time branch. The NET_WORK_OK guard already makes sure this happens only once, so search won't be initialized twice. Putting initSearch first probably matches the order used on the normal online path, though I still need to check that.

I also need to confirm that initSearch doesn't depend on state that initMap creates, and that it is safe to call after initView has already run. The comments in both places should say that search and map are both deferred. A test should start the fragment offline, restore the network, resume, and check that search works. It should also check that a second resume doesn't run initialization again.